The home feed post detail presenter tears down its Rx subscription on destroy with its own hand-written null check and unsubscribe. That is duplicated boilerplate. It should use the project's shared unsubscribe helper, like the rest of the code, so cleanup is consistent and easier to maintain.

Right now `onDestroy` in `HomeFeedPostDetailPresenter` checks whether `subscription` is non-null, calls `unsubscribe()` on it if so, and then calls `super.onDestroy()`. The behaviour is fine, but it repeats a pattern that the project already wraps in `RxUtil.unsubscribe`. I want this presenter to call that helper so teardown reads the same everywhere, and so any future tweak to the logic, such as skipping subscriptions that are already unsubscribed, lives in one place.

I'll add the `com.elsalia.app.util.RxUtil` import and replace the inline block with a single call. I keep the call before `super.onDestroy()` so the order stays as it is. The one edge case is a null subscription when the presenter is destroyed before anything subscribes. I should confirm that `RxUtil.unsubscribe` accepts null safely, since the old code guarded against it explicitly. A test should destroy the presenter both with and without an active subscription: no exception in either case, and the active one ends up unsubscribed.